Readers of the story list can catch it empty or half-filled while a load or reload is rebuilding it, because the rebuilds and the reads do not coordinate. Also, if a reload fails, the repository stops hearing about storage changes afterwards. Readers should only ever see a complete list, and change notifications should resume even after a reload error.

Today `load()` clears `stories` before taking any lock. It then fills the list while holding `lock` and calls `storage.getThreads()` inside that lock. `getStories()` also copies under `lock`. The reload task clears and refills `stories` with no lock at all, and only takes `StoryRepository.this` to copy the result. So there are two different monitors, and the clears sit outside both of them. A reader can copy a list that is empty or partly rebuilt. In the reload task, `storage.setListener(StoryRepository.this)` comes right after `reload()`, so if `reload()` throws, the catch reports the error but the listener stays null.

I'll settle on `this` as the single monitor, since the reload path already uses it. I'll fetch the thread map from storage first, so the slow call happens outside the lock. Then the clear and the `addStories` call both go inside the synchronized block, and reload copies its result inside that same block. The listener reattach moves into a finally block so it runs on failure too. Any remaining uses of `lock` elsewhere in the class still need a look, so that nothing keeps guarding `stories` with the old monitor. Tests should check two things: a concurrent `getStories()` during a load or reload never sees a partial list, and a throwing `reload()` both fails the future and leaves the listener attached.